The view-binding classes, starting with InstantConfFragment_ViewBinding, resolve their required views through a project-local ViewFinder helper. ButterKnife, whose Unbinder they already implement, ships its own helper for exactly this. Having two implementations of the same lookup is unnecessary. They can also drift apart in behaviour or in the wording of their error messages. The binding classes should use ButterKnife's standard lookup across the project. Each lookup should stay required: a missing or wrongly typed view must still fail at bind time, with the field named in the message.

Right now the constructor of InstantConfFragment_ViewBinding fills five fields from the source view. swipeRefreshLayout, recyclerView, headView and footerView go through ViewFinder.findRequiredViewAsType, each with its id from AppResources.IdRes, a "field '…'" description and the expected class. emptyView goes through ViewFinder.findRequiredView. The class already depends on ButterKnife, since it implements butterknife.Unbinder. So the local ViewFinder duplicates what butterknife.internal.Utils offers, and the call shapes look identical: source, id, description, and a class where the view is typed.

The least disruptive fix is to swap the import for butterknife.internal.Utils and rename the calls. The ids, descriptions, target classes and order of lookups stay exactly as they are. I considered keeping ViewFinder as a thin wrapper, but that keeps the duplication and gains nothing. The fields are all required, so behaviour on a missing id should still be a thrown exception. I should confirm that Utils' exception type and message format are close enough to ViewFinder's. That matters if any test or crash-reporting code matches on the text.

This touches more than one class. PrivateRoomListFragment_ViewBinding, ContactFragment_ViewBinding, ContactDialog_ViewBinding and FileShareFragment_ViewBinding need the same swap. FileShareFragment_ViewBinding also uses castView and wires a click listener, so I need to check that Utils.castView is available with the same signature there. After every caller is moved, ViewFinder can probably be deleted. Before that I should search for any remaining references. A test should bind each fragment against its real layout and check that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that it fails during binding, with the field name in the message.